The REST client wrapper for the U2000 EMS casts nearly everything it gets back from the connection service. It casts the socket factory it passes to EmsConnectService, and it casts every result of get and post to the response class it already passes in. The casts are noise, they hide type mismatches until runtime, and with the connection service now typed properly they are redundant. I want this class to rely on the typed API directly: no casts, and no import that is only there for a cast. Requests, responses and error handling must behave the same.

Right now U2000RestService builds its EmsConnectService lazily in getService(). It passes the EMS info, the IU2000RestService class, and a factory taken from TrafficSSLUtil.getSSLConnectionSocketFactory().orElse(null), cast to SSLConnectionSocketFactory. Every call site then casts the result back to the class literal it just supplied. This covers createautoMoniTemplate with TemplateIndicatorResp, the progress post and get with ProgressResponse, getSession with SessionObject, and requestForUpdateNE with Integer. The casts exist because the service methods probably returned Object, or a raw type, and the SSL helper probably returned a loosely typed Optional.

The need is for get and post to be generic in the response type, returning T when given a Class<T>, and for the SSL helper to yield an Optional of the concrete factory type. Once that holds on the other side, every cast here is redundant. The SSLConnectionSocketFactory import is then unused and can go. I drop the casts rather than keep them as harmless, because a cast against a generic return silences the compiler in exactly the place where a wrong class literal should fail to build. This relies on EmsConnectService and TrafficSSLUtil actually having those generic signatures. I still need to confirm their declarations, since this file will not compile otherwise. Other callers of those methods may have similar casts worth cleaning, but they will still compile if left alone.

Behaviour should stay put. The orElse(null) fallback still hands null to the constructor when no factory is available. The sessionID URL building, with the session and locale joined by a comma, is unchanged. So are the try/catch blocks around ServiceException in the get paths, which log and leave the response null. Integer in requestForUpdateNE keeps its boxed type, so a null response still does not unbox here.

For tests, there is nothing new to pin beyond compile-time typing. A mocked EmsConnectService, or a stub server, should show that each public method returns the deserialized object of the right class. It should also show that a ServiceException in getSession or the progress get still yields the logged, null-backed outcome. Construction with an empty SSL Optional should still produce a working service with the port and float IP set.